The shift-bar panel that shows the time-stretch meter is hard to read and maintain because its fields and constructor parameters have names that say nothing about what they are. A counter called "index" holds the seconds of stretch time, "capacity" holds last frame's count, and labels called "hidden", "fader", "shadow" and "outline" are really the time-shift overlay, the warning text, the percentage readout and the seconds readout. Two label helpers, "moveTo" and "fadeOut", are misnamed the same way. Please give them names that match what they do, so HUD code reads correctly. Nothing the player sees should change.

PanelSystem holds the state for the shift bar. It keeps an int `index` that HudSystem sets each frame from `model.getMaxCharge()`, and an int `capacity` that the constructor reads once from the same call. HudSystem then compares `capacity < index` to pulse the seconds readout, and copies `index` into `capacity`. So `index` is the current seconds count and `capacity` is the previous frame's count. Neither name says that, and `capacity` suggests an upper limit, which it is not. The four TextLabel fields are worse. `outline` draws the "sec" text below the bar, `shadow` draws the "%" text above it, `hidden` is the large time-shift overlay that TimeStretchSystem fades in, and `fader` is the warning text that `showMessage` tweens to 0.2 alpha and back.

The fix is a plain rename with no change in behaviour. I'll use `seconds`, `previousSeconds`, `secondsLabel`, `percentLabel`, `timeShiftLabel` and `warningLabel`, and call the game-state reference `gameState`. The constructor parameter `batch1` becomes `batch`. It and the field hold the same SpriteBatch, so building the labels from `batch` draws to the same batch. The comments that mention "the fader" or "the model" get the new words. I'm keeping the class name PanelSystem and the public `label` field, because the fix is about the misleading member names.

TextLabel has the same problem. `moveTo(x, y)` moves nothing. It sets alpha to the first value and loops a yoyo tween to the second and back, forever, so `blink(from, to)` fits. `fadeOut(bounce)` is what HudSystem calls when the seconds count grows, and it reads as a pulse, not a fade to zero. I'll rename it `pulse`. Its body, which starts by checking `ready`, stays the same. I'm not renaming `fadeIn`, `flash` or `ready`, because their names already match what they do.

Since the fields are public, every caller has to move with them. HudSystem uses `shiftBar.hidden` and `shiftBar.fader` in `flashShift` and `flashWarning`. It also reads `index`, `capacity`, `model`, `outline` and `shadow` all through `update`. TimeStretchSystem fades in `hidden` when a stretch starts. PickupCollisionHandler flashes `fader` on a timestretch upgrade. GameScreenTest reads `fader.color.a` and `hidden.color.a`. Other callers of `moveTo` or `fadeOut` on TextLabel probably exist too, and I still need to search the project for them, or the build will fail there.

I need to be careful not to change any logic on the way. The comparison stays strict less-than, so an equal or smaller count does no pulse. `previousSeconds` is still read only at construction and then updated every frame, so the first frame does not pulse. The fill fraction still divides the charge by the seconds count only when the charge is above zero. In `showMessage`, an animated message still changes the label only when the warning label was `ready`. A message sent while a fade is running is still dropped, not queued. The non-animated path still depends on `fadeIn(false)` returning true.

For tests, the existing GameScreenTest already covers the behaviour that matters. It checks that the warning label's alpha rises above zero with "Not enough\ntime" as the label. It also checks that the time-shift overlay sits at 0.2 alpha while the bar drains. Those assertions only need the new field names. If they pass unchanged in meaning, the rename kept both the warning fade and the overlay as they were. A full compile confirms that no caller of the old names is left.